Every screen that talks to the server tags its requests with a bare number (31, 32, 33 for the auction lists here, and others like 3 for login, 39, 60, 90, 92, 93 elsewhere), and passes a bare 2 for the HTTP method. The same number has to be repeated in the success and failure callbacks, and comments warn that replies are silently dropped if they drift apart. Request identities and methods should be expressed through shared, readable names, so each call and its matching case obviously refer to the same endpoint and mismatches become hard to introduce.

In this auctioning fragment, three methods fire requests: auctionMine, auctionMyParticipate and auctionAll. Each builds AjaxParams and constructs a RequestUtils with the literal ids 31, 32 and 33 and a trailing 2 for the method. onRequestCompleteListener switches on whichRequest with cases 31, 32 and 33 to route the Response to handleAuctionMine, handleAuctionMyParticipate and handleAuctionAll. The failure path calls mListView.onRefreshComplete() and then switches on the same three numbers, each calling handlePullToRefresh. A comment inside auctionMine already warns that these ids must match the cases in both callbacks. Nothing enforces that except reading carefully.

The cause is that the request identity lives in two or three places as a magic number with no shared definition. Other fragments have the same pattern with their own numbers and similar warning comments. The fix I want is to refer to named constants for the id and the method, so that the sender and the switch name the same symbol. I'm going with the nested holders in UrlAddress, Api and RequestMethod, that the other fragments are moving to. That keeps every endpoint id in one place. A private constant per fragment would not do that and would let two fragments reuse a number by accident. An enum would not work as a plain int case label without reworking RequestUtils and the listener signature, which is more churn than this needs.

Edge cases: the constants must be compile-time ints for the switch cases to compile, and they must keep the existing numeric values unless RequestUtils is driven purely by the id. RequestUtils probably maps the id to a URL, so changing a value could send a request to a different endpoint. RequestMethod.POST has to mean the same thing the literal 2 meant. The behavior of the failure switch stays as it is, since all three cases still just call handlePullToRefresh.

Beyond this file, the same substitution applies to the other fragments using literal ids, for example login, auction-end, order pay info and the search screens. Each needs the two imports. Stale comments that mention specific numbers, such as the one inside auctionMine, should probably be reworded or kept accurate. I also need to check that Api and RequestMethod define every constant referenced here: API_AUCTION_MINE, API_AUCTION_MY_PARTICIPATE and API_AUCTION_ALL.

A test should pin down that each Api constant used here resolves to the same value the literal had (31, 32, 33), and that RequestMethod.POST equals 2. That way request routing and HTTP method are unchanged. A quick check that each of the three requests reaches its matching handler on success, and handlePullToRefresh on failure, would confirm nothing was rewired.